The generated Orma database class reaches the Orma connection, the inserters and the writable database wrapper through unclear single-letter members such as a, b, c, f, g, l, q and k. Nobody can tell from reading it what migrate, deleteAll, insert or the non-exclusive transaction actually call, and it probably does not line up with the library's public API. I want this class to talk to Orma through the library's own descriptive names, with the same behaviour as today, so the database layer builds cleanly, reads sensibly and can be covered by Robolectric tests.

This class is a thin facade over an OrmaConnection. Each createX method hands a schema INSTANCE and a ModelFactory to connection.a. migrate calls connection.g and deleteAll calls connection.c. Every insertIntoX method prepares an RxInserter and calls b(model), which returns the long row id. transactionSync passes the Runnable to connection.q. The hand-written transactionNonExclusiveSync gets a DefaultDatabase from connection.f and logs through connection.l. It uses a field called a on that wrapper to begin the transaction and to mark it successful. In its finally block it calls db.b() and logs again, then calls connection.k.a(). The comments make the intent of each step clear, but the names do not.

The problem is the names, not the logic. Letters like g or k.a tell a reader nothing and cannot be checked against Orma's documentation. They probably match nothing the library exports under those names either. From the comments and the call sites, the intended members are createModel, migrate, deleteAll, the inserter's execute, transactionSync, getWritableDatabase, trace, the wrapper's database field with endTransaction, and the connection's trigger with fireForTransaction. I will rename each call to that member and leave every argument and return value as it is.

The schema classes hint at another option: keep the obscure calls and route them through small helpers, as their string building currently goes through UtilHelpers. I would rather not. A helper layer only moves the unclear names somewhere else and adds a dependency the generated code does not need. The schemas are already moving away from it. They now use plain string concatenation, new StringBuilder, and Schemas.SCHEMAS instead of Schemas.a. Calling the library directly keeps both layers consistent and easy to diff against Orma.

The non-exclusive transaction needs the most care, because its ordering is what makes it correct. The "begin" trace must come before beginTransactionNonExclusive so that it pairs with the "end" trace. setTransactionSuccessful must stay the last statement in the try block. endTransaction, the end trace and fireForTransaction must all stay in the finally block, in that order. That way a throwing runnable rolls back, and the trigger still fires after the transaction has ended. The rename must not move any of these statements. The inserters also have to keep returning the row id from execute, because callers and tests read the assigned ids.

Beyond this file, the YLValviLiaSearchHistory and YLCoupon schemas are already being aligned. The remaining schema classes and any other callers of these members around the project probably still use the single-letter forms and need a look. That includes YLFavorite, YLSearchBarHistory, YLYappliAnalyticsData, YLBarcodeReaderHistory and YLPrSearchHistory, plus the OrmaHandler code that builds the database.

A Robolectric test should cover the favorites path end to end: inserts, ordered and limited selects, entryIdIn counts, updates, idBetween deletes, and upsert on the relation. It should also trim and read the analytics queue in the way its worker does, oldest first. It should check that an insert with an id that is already taken follows the conflict algorithm of its statement. The transactions need coverage too: a runnable that completes commits, a runnable that throws leaves nothing behind, and deleteAll empties every table. Those tests tie the renamed calls to real behaviour rather than to names alone.